Some local and parameter names in ResourceSlot do not match what they hold. The constructor takes a value called pGlId and stores it into frameRate, and releaseHandle calls the generators holder "handleTextures". Readers get misled. The names should say what the values are, with no change in behavior.

The ResourceSlot constructor names its first parameter pGlId and assigns it to frameRate. The second parameter, pOwner, goes into owner. In releaseHandle, the local handleTextures is really pendingHandle.generators. That method removes every key from the holder's first map and then clears pendingHandle. None of these names is wrong for the compiler, but pGlId and handleTextures point a reader at the wrong idea, a GL id or textures. I will rename the parameters to frameRate and params, using this.frameRate to handle the shadowing. The local becomes generators, which matches the field it aliases and the name ReleasingController.release uses for the same holder.

This is a rename only, so the logic stays exactly the same. The ArrayList copy of the keySet is still taken before removeAll, and the null guard and the reset of pendingHandle stay as they are. The field names are unchanged, so callers need no edits. The existing tests should pass without changes. If anything, a test could confirm that releaseHandle empties the generators and sets pendingHandle to null.